The author repository search has two problems. When it loads several repository roots, a single local root that is configured but missing on disk ends the whole load, so every root after it is silently skipped. Separately, content that was added directly to the index, with no owning listing, is either lost or handled wrongly. Compacting wipes that content even though it can never be parsed again. Looking it up by offering also treats it as if it had a listing to read. Missing roots should be skipped individually, and directly added content should survive compaction.

In the root-loading loop, when RepositoryConfig reports isLocal() but not existsLocal(), the code returns from the method. That abandons every remaining root and never calls done() on that root's sub-progress monitor. The intent is plainly to skip just this root, so I call sub.done() and continue. The progress accounting stays balanced and later roots are still read. In the offering lookup, findEntry can return an Entry whose Owner is null, meaning its content was added directly rather than indexed from a jar. There is no listing to re-read for such an entry, so I return null for it, the same as an offering that was never indexed. The comment should say so.

The parsing branch currently stores the freshly read content back into e.Content as a cache. I drop that write-back and just add sf.getContent() to the result. That keeps Content meaningful only for directly added entries, which is what compact() now relies on. releaseParsedContent nulls Content only when Owner is non-null, so directly added content is kept while listing-backed entries can still be re-parsed. The compact() Javadoc needs matching wording. Whether anything else reads e.Content expecting the cached parse still needs a look.

Tests should cover several cases:
- a missing local root placed before a valid one, checking the valid one is still loaded;
- compact() preserving Content on an ownerless entry;
- the offering lookup returning null for an ownerless entry.